Test tags on Compose UI elements are currently attached through a call to an opaque helper, `androidx.compose.ui.platform.r3.a`. That name says nothing about what it does, so readers cannot easily tell the tag is there or why. The wanted outcome is that tagging goes through the readable, standard Compose test-tag API, and that the tag strings UI tests depend on stay exactly as they are.

In BorgLockingTitleLambda, the title text gets its modifier from `r3.a(Modifier.Companion, "borg_locking_title_uk")`. Judging by the comment above it and by the same pattern for "Back", "price_alert_delete", "exchange_swap_button" and other tags, this call attaches a test tag. The name `r3.a` is unclear, so anyone editing the call has to work out what it does. I will call `TestTagKt.testTag` in its place with the same two arguments, the receiver modifier and the tag string. Behaviour should not change. The rename has to be applied across every file that uses `r3.a`, including places where it wraps padding or width modifiers from `r2` and `k3`.

I keep everything else in the `ic.c` call as it is: the colour lookup, the `48` changed flag, `titleStyle` and the trailing `131064` mask. Keeping the tag strings byte-for-byte identical matters most, because UI tests probably look up nodes by these names. A test should still find "borg_locking_title_uk" by its tag.